In the notice list, the video play icon on an item stays hidden after its row is reused for a video item. Rows are recycled, so an icon hidden for a non-video notice stays hidden. Video-type notices (type "2") should always show the play icon.

In NoticeAdapter's convert logic, the code reads item.getType() and hides iv_video_start when the type is non-null and not "2". It never sets the icon to visible. BaseQuickAdapter reuses view holders, so a row that once bound a non-video notice keeps the icon GONE when it is later bound to a type "2" notice. That is the bug. The fix is the missing branch: when the type is exactly "2", set the icon VISIBLE.

The null case is less clear. For now I keep it as it is, leaving the visibility alone. That is why I add "else if (type != null)" and not a bare else. A null-type row can still inherit a stale state, and that probably needs its own look. I update the comment to match. A test should bind a non-video item and then a type "2" item to the same holder, and check that the icon ends up VISIBLE.